On devices set to a locale that uses a comma as the decimal separator, such as German, the ad-view report sends price and eCpm as values like "0,010000" instead of "0.010000". The backend expects dot decimals. Reports should carry dot-formatted numbers on every device locale, so that revenue figures are read correctly.

In BaseAPPActivity the ad-view report builds AdViewParams with String.format("%.6f", adValue) and String.format("%.2f", eCpm). The String.format without a Locale argument uses the default locale, so under de-DE the decimal separator becomes a comma and the server receives a value it probably cannot parse as a number. The fix is to pass Locale.ROOT explicitly, which always gives a dot and no grouping. That needs a java.util.Locale import. I prefer this to switching the params to numeric types or using toString, because both would change the wire format and the number of decimal places the server already gets.

The same formatting pattern appears in the KaiActivity showAgainRequest helper and in BaseAPPFragment, so those get the identical treatment to keep every report path consistent. A Robolectric test with qualifiers "de-rDE" should assert that the reported price is "0.010000" and the eCpm is "10.00", with dots rather than commas.